The helpers for reading a driver's reply to a platform request and for listening on MQTT topics the way the platform does are private to the SDK's own app test. New driver tests in other packages, such as the hikcamera driver tests, need the same things: check the `result` of a reply by request id, collect data-point messages, and collect log messages as "topic msg" text. They cannot reach those helpers today. These helpers should be public on the shared stub-platform test helper so any driver's tests can use them.

Right now `AppTest` holds a static `reply(requestId)` helper. It waits for a stub output line containing "驱动回复 {\"requestId\":\"…\"", parses the JSON from the first brace, and returns the `result` element as a string. `AppTest` also has a `subscribe(topic)` helper, used with "data/pt-1" and "logs/+/" + uid, that returns a BlockingQueue of received messages. Both sit inside the SDK's test class. The hikcamera `DriverTest` and `HikCameraServiceTest` in other packages need exactly this behaviour: they check `StubPlatform.reply("h3-run")` and listen on "logs/error/cam-002". `StubPlatform` is already the public helper those tests use for `send` and `awaitLine`, so that is where these two belong, not in a copy in each driver's tests.

I'm moving both into `StubPlatform` as public static methods. `reply` builds on `awaitLine`. `subscribe` opens an `Mqtt` connection as the test user on the local broker at port 1883 and registers a `MqttCallback`. For topics starting with "logs/", it turns each payload into "topic msg", taking the `msg` field from the JSON, so callers can check the text with startsWith. All other topics, such as data points, pass the raw payload through unchanged. `connectionLost` and `deliveryComplete` do nothing. Each call opens a new connection, which is fine for tests. The class comment should now say that it also subscribes to MQTT like the platform does.

`AppTest` then calls `StubPlatform.reply` and `StubPlatform.subscribe` and drops its own copies and the Gson, Mqtt, paho and queue imports it no longer uses. The existing assertions on replies, data points and logs are the check that behaviour hasn't changed. The new hikcamera tests show that a test in another package can use both helpers.